CollectContinuation2 and many sibling continuation classes refer to their flow or collector through opaque or ad-hoc types (j10, h4, CollectableFlow, EmittingCollector and others). That makes them hard to read and keeps them apart from the real kotlinx.coroutines Flow/FlowCollector API. They should use the real Flow and FlowCollector types. CollectContinuation2's constructor should also call super before assigning its field.

Right now CollectContinuation2 keeps its flow as a j10, a name whose meaning is unclear. Its header comment says "collect on j10". Its constructor assigns this.flow before calling super(completion), which javac rejects: super must come first. I'll type the field and constructor parameter as kotlinx.coroutines.flow.Flow, import it, and fix the comment to match. I'll also move super(completion) to the top of the constructor so the class compiles. invokeSuspend should stay as it is: store the result, set label's sign bit, and re-enter collect with null and itself.

The same retyping has to happen across the sibling continuations. Collect continuations move to Flow, and emit continuations move to FlowCollector. Callers that build these continuations with j10 instances probably need a look to confirm they pass a Flow. A test should pin down that the class compiles and that resuming calls flow.collect(null, this) with the sign bit set on label.